The time-slot parsing in the home pager guards itself with a check on split-array lengths that the format regex already guarantees. That redundant condition makes the code harder to read. The aim is a simpler guard with exactly the same parsing behaviour.

Right now the code splits startTime and endTime on ":" and only reads startTimeArr[0], startTimeArr[1], endTimeArr[0] and endTimeArr[1] if both arrays have at least two entries and both strings match "\\d{1,2}:\\d{1,2}(:.*)?". The regex alone already forces a leading "digits:digits" part. Any string that matches it splits into at least two pieces, so the length checks can never be the deciding factor. I'm dropping them and keeping only the regex test. For every input, the branch and the values read stay the same. Empty strings are still caught earlier by the TextUtils.isEmpty checks.

A similar guard in UserTimeSlotPager gets the same cleanup so both pagers stay consistent. The same goes for an equivalent nested length check in the permission-result handling of UserinfoSettingActivitiy. A test should confirm that "08:30", "8:5:00" and malformed values like "0830" or "08:" take the same branch as before, and that none of them throws an index error.